The hall message view holder decides how to handle hall notifications by comparing the message sub-type against bare numbers (321, 322, 323, 324): once when deciding whether to post a hall change event, and once when choosing which buttons and result views to show. The numbers give no hint of what each sub-type means, and they could drift from the shared definitions of hall message sub-types. The comparisons should refer to the shared named sub-types instead, with no change in behaviour.

Today the holder compares `second` against literal values. After a message is handled and its local extension is updated, a `HallInfoChangeEvent` is posted only when `second == 322`. While binding, 321 and 322 call `setMsgTypeView`, 323 does the same but also hides `stvReject`, and 324 hides both `llResultLayout` and `llOpLayout`. Anything else falls to the final `else` branch. The logic is right, but a reader has to trust the comments to know what each number is.

The core module's `CustomAttachment` class is the natural home for these values. It probably already declares hall sub-type constants for apply-to-join, manager invite, apply-to-exit and notice, and I need to check that each one equals the literal it will replace. Then I import `CustomAttachment` and switch every comparison to the matching constant. I am keeping the `if`/`else if` chain rather than turning it into a `switch`, so the change stays a pure rename and the branch bodies and the final `else` stay exactly as they are. Nothing else in the file needs to change. The existing comments still quote the numbers, which is harmless.

Behaviour must stay the same. A test should bind a message for each of the four sub-types plus an unknown one and check the button and result visibility. In particular, the apply-to-exit sub-type must hide only the reject button, and notice must hide both layouts. It should also confirm that the hall change event is still posted only for the manager-invite sub-type.